The camera screen forgets which camera is in use. After switching to the front camera, leaving the screen and coming back reopens the back camera. The shutter should keep using the camera the user picked. Photo file names use the 12-hour clock, so a photo taken at 3 pm gets the same name as one taken at 3 am that day and can overwrite it. Names should use the 24-hour clock. Switching cameras also crashes the screen when the camera cannot be opened, for example when permission is missing or another app holds it.

When the preview surface is created, surfaceCreated walks every camera index and keeps the last one whose facing is CAMERA_FACING_BACK. It does this each time the surface comes back, and the surface is destroyed whenever the screen leaves. So a switch made with the switch button only lasts until the next pause. The fix is to compare against the facing the switch button tracks, cameraFacing, which starts as back. I keep the rule that the last matching index wins, and that cameraId stays as it was when nothing matches, so a device with one camera behaves as it does now. The timestamp pattern "yyyyMMdd_hhmmss" uses hh, a 12-hour hour, so morning and afternoon names collide. HH fixes that.

In the switch path, the old camera is stopped and released, but the field still points at it. Then Camera.open and adjustPreview run outside the try, and that try only catches IOException. Camera.open reports failure with a runtime exception, so the activity crashes. I move the open and the preview setup inside the try, catch Exception, and set camera to null after release. If opening fails, later code then does not touch a released camera. The screen is simply left without a camera, the same as when surfaceCreated fails.

Tests should pin both fixes. A photo test should force the default time zone so the local hour is 15, then expect names that match 15 or 16 in the hour position, and restore the zone afterwards. A second test should switch to a front camera registered at index 1, send the surface through destroy and create around pause and resume, and check that index 1 is opened again.